When the app starts and the user taps a bottom tab, such as Mine, before the remote config has finished loading, the selection gets undone. Once the config arrives, the app switches back to the game tab. A tab the user picks during startup should stay selected and stay on screen.

In MainActivity's onCreate, the tab click listeners are wired first. Then MyApp.loadConfig runs, and its callback requests the user info and calls showTab(R.id.tab_game) with no condition. That means any tab chosen while the config is still loading gets overridden as soon as the callback fires. I'll make the default apply only when none of the tabs is selected yet, by checking isSelected on each tab view. That way, a user click made earlier wins. I could track a separate "user chose a tab" flag, but the tab views' selected state already carries exactly that information, and showTab presumably already sets it.

For the test, I hold the stub server's lock while building the activity and clicking tab_mine, so the config can't arrive before the click. Then I wait for the "user/info" request, which proves the loadConfig callback ran. After that, the test asserts that fl_content still holds a MineFragment and that tab_mine is still selected.